The map view and several related classes rely on a set of small in-house helper types. These include a mutable boolean holder used to reply only once to a screenshot request, and a shared empty-list constant used when a coordinate list is null. The same needs are already met by the Kotlin standard library that the project depends on. Keeping duplicate helpers means extra code to maintain and inconsistent idioms across files. We want these call sites to use the standard library equivalents instead. Behaviour must stay the same: one reply per snapshot, and an empty, non-null result for null input.

Today the screenshot path creates a fresh common.Flag for each getMapScreenShot request and hands it to MapScreenShotListener. The listener passes it on to onScreenshot, which returns early if done.value is set and otherwise sets it before replying. toLatLngList falls back to EmptyLists.VALUE when the input list is null, so iteration never meets null. Neither helper adds anything over the Kotlin runtime's Ref.BooleanRef and CollectionsKt.emptyList(), which the project already imports elsewhere. That includes Intrinsics in this file.

I'll swap Flag for Ref.BooleanRef, using its element field, and EmptyLists.VALUE for CollectionsKt.emptyList(). I'll also drop the old imports and fix the comments that spell "Flag" as a type name. I considered wrapping the standard types in local helpers to keep call sites untouched. That just moves the duplication, so direct use is cleaner. The once-only guarantee depends on each request getting its own holder, and that stays true because a new BooleanRef is built per call, as before. The null-list fallback still gives an empty iteration, so result is an empty ArrayList, not null.

The change can't stop at this file. MapScreenShotListener's field and constructor take the flag type and must switch too. The navigation event listener and the shared utilities class use the same family of helpers (empty maps, int-array joining, list joining, the bonding flags), so they move over at the same time. Once no call sites remain, the old helper types can probably be deleted, though I still need to check every reference. Tests should confirm three things. First, calling onScreenshot twice with the same holder replies only once. Second, a null bitmap or a non-zero status replies null. Third, toLatLngList(null, …) returns an empty list.